When compressing picked images in UploadInfoActivity, the success and error callbacks each carry their own copy of the "compress the next image, or refresh the adapter after the last" step. The behaviour should stay the same, but this sequencing should live in one place so the two paths cannot drift apart.

Today compressImages(pathList, i) compresses one image and, in its callback, onSuccess (after probably collecting the file) checks whether i + 1 < pathList.size(). If so it recurses with i + 1; otherwise it calls imageAdapter.notifyDataSetChanged(). onError shows the upload_img_fail toast and then repeats exactly the same check. Behaviour is already right, since a failed image is skipped, but the duplication invites a future edit to one branch only.

I am putting a small private method inside the anonymous callback and calling it from both branches. I prefer this to a separate activity-level helper taking an index, because the method can use the captured i and pathList directly. UploadCommentActivity and SendErrorActivity use the same pattern and need the same treatment. A test should confirm that a mid-list failure still continues to the next image, and that the adapter is refreshed exactly once, even when the last image fails or the list has one entry.